The dial-push and OTA code still imports WkPushCheckEvent and DialModel from the app's own model packages. These types are moving into the shared base module so dial features can live in a separate module, and this file has to build against their new home.

Right now this file pulls WkPushCheckEvent from the app's model.Event package and DialModel from model.dial. Those types are moving into the base module, under base.model.event and base.model.dial, so other modules can use them without depending on the app. Once the old classes are gone, these imports break. The fix is to point both imports at the new packages. The other imports stay as they are because those types are not part of this move: OtaPushEvent, DeviceInfoModel, DeviceInfoDao and DeviceService. I'm not adding aliases or forwarding classes in the old packages. That would leave two copies of each type, and EventBus matches subscribers by the event's class and its supertypes, so a WkPushCheckEvent posted from one package would never reach a subscriber that listens for the other.

The same relocation touches many callers. They also switch to the base versions of OTAEvent, BluetoothSwitchEvent, SendDialDataEvent, SwitchDialEvent, AppPath and FileUtils, and replace CommonUtil with CommonUtils. Every poster and subscriber of WkPushCheckEvent has to end up on the same class. Compiling the whole project is the main check. After that, a dial push should be run end to end to confirm the check event still reaches its handler.